The cover fragment's view binding, LayoutFragmentCoverV6Binding, still refers to the rank widget type PlayerRankViewV4 and resolves its view IDs through R.id_2. The layout and the rest of the project are being moved onto the single PlayerRankView widget and the standard R.id resource class. The binding should match the layout it inflates: the rank view is typed as PlayerRankView, and iv_cover, view_listen_count and view_rank are looked up by their normal IDs. Otherwise the binding either fails to compile or cannot find its views at runtime.

Right now the binding declares viewRank as PlayerRankViewV4, takes that type in its constructor, and in bind() uses the generic findChildViewById to look up the rank view as that type. All three lookups, iv_cover, view_listen_count and view_rank, pass IDs from R.id_2. I don't know why the IDs live in a separate id_2 class. The layout is moving to PlayerRankView and its IDs are expected under R.id, so the generated class no longer matches either the widget type or the resource class.

The fix is to retype the field, the constructor parameter and the local in bind() as PlayerRankView, update the import, and switch every ID reference to R.id. I am keeping the labeled missingId block and its order exactly as they are. The comment says views are looked up in that order so the error names the first absent one, and that still holds. A lighter option would be to leave PlayerRankViewV4 in place as an alias. That would leave two rank types around and would not fix the ID class, so I'm not taking it.

Several other things still need checking. The layout XML must declare PlayerRankView for view_rank. R.id must actually define iv_cover, view_listen_count and view_rank. Any fragment code that calls viewRank methods needs to be checked against PlayerRankView's API. A test should inflate the layout, check that bind() returns non-null fields with viewRank being a PlayerRankView, and check that a layout missing view_rank makes bind() report that ID name.